The repository tests that run under Robolectric force a bare platform Application instead of the app's own application class, so the app's real startup never runs in them. They should run under the app's normal application so the tests reflect real startup.

Right now ClosedPortTest carries @Config(application = Application::class), which makes Robolectric build a plain android.app.Application rather than the class the app declares. ServerTestBase does the same for every server-backed test. That overrides the app's own startup, including VideoApp's newImageLoader, which is now meant to register Coil's VideoFrameDecoder.Factory. I drop the annotation and its Config and Application imports from both files rather than naming VideoApp in each @Config. Without an override Robolectric probably falls back to the application declared in the manifest, so the tests follow whatever the app really ships.

The @Before hooks still point the app at the loopback port and still go through AppContextHolder and RuntimeEnvironment. I need to check that the real onCreate does nothing that breaks under Robolectric and does not clash with those hooks. The tests should confirm that calls against the closed port and against the stub server still behave as before under the real application.